The toolbar layout binding exposes its root ConstraintLayout and its included Lottie illustration under names that match neither the view types nor the names other binding classes use for the same views. Callers have to remember a different name on every screen. The fields should follow the same naming convention as the other bindings.

Right now LottieToolbarLayoutBinding exposes rootLayout and lottieBinding. Sibling bindings such as ListScreenBinding, ListBaseBinding and MainContentBinding are moving their included LottieIllustrationBinding to lottieAnimationView and their containers to type-derived names like linearLayout. To match, this class should call the ConstraintLayout constraintLayout and the include lottieAnimationView. The constructor parameters can keep their names. Only the final fields and the assignments to them change. The call to super with 1 for the included binding, and the assignments for the labels, stay as they are.

The fields are public, so LottieToolbarBinding has to change too. It touches them in the setTag(null) call, the null-guarded setContainedBinding, executeBindingsOn, invalidateAll and hasPendingBindings. Any activity or fragment that reads rootLayout or lottieBinding probably needs updating as well, so I'll search the project for them. A compile is the main check. A test should confirm that constraintLayout and lottieAnimationView hold the views passed to the constructor, and that pending bindings in the include still mark the parent dirty.